Loading transfer-in invoices has three problems. If the download tasks do not all finish within the wait, the caller never gets a completion, even when invoices were saved. Refreshing an existing invoice can wipe details of another store's invoice with the same number. An inventory from one item can leak into the next. Each item should be handled on its own, and callers should always hear about saved invoices.

Each TransferInItem is matched to an existing Invoice only among the current store's invoices, using store.id and then number. But the old details are cleared with deleteAllLocal on "invoice.number". That matches every InvoiceDetail whose invoice has that number, in any store. I will delete through realm.where(InvoiceDetail.class) filtered on "invoice.id" with the found invoice's id, inside RealmService.update, so only this invoice's details go. The inventory variable is assigned inside the loop but is declared outside it, so an item that never sets it reuses the previous item's value. Setting it to null at the top of each iteration stops that.

handler.callback sits inside the shutDownAndAwaitTermination() branch, so a timeout drops the completion silently. I will log an error when the wait fails. I will then call the callback whenever invoicesAdded is above zero, whether or not the wait finished. invoicesAdded is probably updated from the tasks, so its thread visibility still needs a look. Tests should cover three cases: two stores with the same invoice number, a timed-out executor that still reports its saved count, and a second item that does not inherit the first item's inventory.